The composable lambda and restart classes implement a project-local two-argument action interface rather than Kotlin's standard two-argument function type. Compose runtime calls pass and expect the standard type, so these classes need to be usable directly as Kotlin two-argument functions, consistently across the UI code.

ScreenContentLambda implements functions.BinaryAction. It is one class whose invoke switches on caseIndex, so many indices share it, and any value outside 0 to 28, negatives included, falls to the default branch. Sibling classes such as TimeAgoTextRestart, AvatarRestart and MaterialSlotContent have the same shape. Code that casts a stored content value to the two-argument function type and calls invoke(composer, 0) needs every such object to really be kotlin.jvm.functions.Function2. A separate look-alike interface cannot meet that, even with the same arity. I could wrap or adapt each instance, but that adds allocations and indirection for no gain. Implementing Function2 directly is simpler.

For this file, I swap the import and the implements clause and update the class doc. The caseIndex dispatch stays as it is. Invoke has to keep the exact erased signature, two Objects in and Object out, so the override still binds. Other call sites that cast to BinaryAction or declare fields of that type, like ComicDetailRestart's loading, need the same switch. A test should pass each caseIndex, including an out-of-range one, through a Function2 reference and check the branch taken.